When a user taps a see-all card for a course in a collection, the app switches the bottom navigation tab instead of opening that course's details, so the user lands somewhere other than the course they picked. Tapping a course card should open the course itself. Separately, see-all cards that open as collections always show as not favourited, even when the card is marked as selected. They should reflect the card's actual favourite state.

In CollectionViewModel's handling of a SeeAllItem, an item with playback state opens directly through openSingleItem. Otherwise the content type is resolved, and for ContentType.COURSE the view model calls the setBottomNavigationTab extension on MainViewModel with the id, title, type, collection metadata and screen name and id. That is a tab switch, not navigation to the course. I want to route course cards through a dedicated course-opening entry point in the navigation package instead. It takes the MainViewModel as its first argument and keeps the same remaining arguments, so call sites stay close to what they are now. The cast to MainViewModel? stays, and I wrap the call in a let so it is skipped when the listener is null. I also update the comment above the branch to describe the new course behaviour, and I swap the import. Whether setBottomNavigationTab still has other callers needs a look before I decide if it can go.

For non-course types, openCollection currently passes isFavourite = false, with a comment claiming a see-all card carries no favourite state. That comment is wrong, because uiItem.selected is available. I pass that value and drop the comment. Tests should check that a course card with no playback triggers the course-opening call with matching arguments. They should also check that a null listener does nothing, and that openCollection receives isFavourite matching selected for both true and false.